In the category picker, the Done button can be pressed before anything is selected. The list then comes back empty. Done should stay disabled until at least one genre is chosen. When settings reopen the picker with a stored genre, Done should be enabled from the start.

When the category list arrives, CategoryActivity builds a CategoryAdapter from the sorted categories, wires row clicks to click(), and calls setSelectedText(). The Done button's enabled state is never set to match the selection. That means it is usable with nothing chosen. I'll set done.isEnabled = chosen.size > 0 right where the adapter is assigned, just before setSelectedText(). At that point any preselected values, such as a user's stored genre from settings, are probably already in chosen. Row clicks also need to update the button. I still have to check that click() or setSelectedText() refreshes it after a toggle, and not only on load.

For tests, the CategoryTest upload flow should assert that Done is disabled once the ten genres load and before anything is picked. In SettingsTest, the genre-change test should wait until Done is enabled before clicking a row, which proves the stored genre counts as picked. Because of that, the settings fixture should give only artists categoryValues, which matches what registration creates.